In the picture-in-picture document view, tapping the document does nothing. The bars over it never appear or hide, and the control panel never learns when the document's display mode changes. Users expect one tap to bring up or dismiss the bars, the same as on the video panel. The PiP window position also needs to be saved through the store's current int setter.

PipDocView extends BaseDocControls and already manages visibility and the draggable PiP layout. Nothing in it reacts to a single tap on the GSDocViewGx, and nothing forwards display-mode changes to controlPanel. I plan to override onSingleClicked(GSDocViewGx) to call controlPanel.toggleVisibility() and return true, so the tap counts as handled. I will also override onShowChanged(int mode) to pass the mode to controlPanel.onStateChanged. I still need to confirm that BaseDocControls, or the interface behind it, declares both callbacks with these exact signatures; otherwise the @Override annotations fail to compile. I add the GSDocViewGx import for the parameter type.

The position saving also has to change. Other holders, such as PipVideoHolder and LiveTopFloatHolder, are switching their PrefsStore calls from putInt to putInt2. I do the same for KEY_PIP_TOP_MARGIN and KEY_PIP_LEFT_MARGIN here, so that layoutPipWindow still reads back the margins written after a drag. A test should check three things: a tap on the doc view toggles controlPanel's visibility once per tap, a mode change reaches controlPanel unchanged, and the saved margins after a drag match the layout params, with rightMargin cleared to 0.